In the users list, a user without a photo can show another user's picture, because recycled rows keep whatever image was loaded there before. Rows for users with no photo should show the default placeholder image so that each row matches its user.

Today, in the bind logic of UsersAdapter, a row only gets a Glide load when usersModel.getPhoto() is non-null. That load sets the image_place placeholder while it runs and on error. When the photo is null, nothing touches holder.iv_profile. RecyclerView reuses view holders, so a row that earlier showed someone's photo keeps that bitmap. Worse, a load that is still in flight for the old binding can finish later and paint the old user's picture over the new row. Simply setting the placeholder resource is not enough on its own, because the pending request would still overwrite it. So in the null branch I first call Glide.with(activity).clear on the image view to cancel any earlier request and drop its target. Then I set R.drawable.image_place explicitly.

I keep the same activity-based Glide instance used for loading, so the clear applies to the same request manager. The comment above the block also needs updating, because it currently says the view is left untouched. A test should scroll a list that mixes users with and without photos and check that photo-less rows always show the placeholder, including while slow loads are still running.